In the banner's auto-scroll worker thread, the local counter that drives page cycling is named `what`. That reads like a Message's `what` field, which is confusing. The counter should get a name that says it counts advances, and the behaviour must stay exactly the same.

The `run()` loop of the auto-scroll thread keeps a local int starting at 0. Each time it advances a page, it posts a message whose `obj` is that int post-incremented modulo `size`. Then it sleeps 2500 ms. The variable is called `what`, the same name as the Message field. Someone reading the code could assume it is being set as `msg.what`. In fact the state value (1 advances, 2 waits, anything else ends the thread) is read separately, and this int only counts how many pages have been requested. Renaming it to `count` makes that clear.

This is a pure rename inside the method, with only two uses, so nothing else needs to change. The first message still carries page 0 and the modulo cycling is the same. One edge case is a very long run, where the int could overflow and go negative before the modulo. That is outside this rename. A test could check that successive messages carry 0, 1, 2, 0 for size 3.